The cart tests only cover plain goods, so SKU lines have no coverage. I want the cart and checkout flow to handle goods bought by SKU correctly from start to finish. A discounted SKU should go into the cart at its discount price. A cart row should show the SKU's attribute values, and after a SKU line is deleted, a plain row that reuses its view should show none. The popup total, the submit screen's pay amount, the saved order and the done screen should all agree, with the shop's full-reduction applied. Without this, buyers can be shown or charged amounts that do not match the cart.

The `cart(shopId, ...)` helper in this test class takes goods id and amount pairs. It walks the shop's `CategoryGoods` and calls `LocalDataManager.addToCart(g)` once per unit. That means every scenario here fills the cart with plain goods only. Nothing exercises `addSkuToCart`, the SKU attribute text on a row, or the SKU discount price on the way to an order. The goods-page test is gaining a check that the 1kg SKU of goods 1001 (SKU id 10012) is stored with `discountPrice` 99. I want the cart side to build on that same seed data.

I'll extend the helper rather than write a second one. The seed SKU ids are the goods id followed by one digit (10011, 10012, 20021). So when a pair's id divided by 10 matches a goods id, I fetch `getGoodsSkuList(g.id)` from the store service and add the matching `Sku` with `addSkuToCart(g, sku)`. I do this once per unit, which goes through the real code the SKU dialog uses. Plain ids like 1004 still match only through the first loop. A four-digit id divided by 10 gives a three-digit number, and I'm assuming no seed goods has an id that small; I still need to check that the seed data doesn't break this. The helper's doc comment should describe the new id form.

In the delete test, I'll swap the first plain line (1003) for SKU 10011. The row should then show "500g，" in `tvAttrValues`. Cancelling the confirm dialog has to leave the stored line for goods 1001 at amount 1. Confirming has to remove it. Here the existing `Jobs.settle()` is probably not enough, because the removal may finish on a delayed post, so I'll advance with `Jobs.later()` before checking `stored(1001)` is null. The real edge case comes after edit mode deletes 1004. The last remaining row is plain goods 1005, and it probably reuses a view holder that once showed SKU text. I'll assert its `tvAttrValues` is empty. If the adapter only sets that text when a SKU is present, this assertion catches the stale value, and the adapter needs to clear it.

In the category-tab popup test, I'll add one unit of SKU 10012. The badge goes from 4 to 5, and 6 after the increase. The popup gets three rows. The total should include the SKU at 99, giving ¥125.30 and then ¥132.10. If the cart priced the SKU at anything other than its discount price, these totals would fail.

I'll also carry this test through checkout, because nothing currently checks that the order follows the popup. The submit screen should show 117.10, which is 132.10 less the shop's 15 full cut; the shop list advertises "满100减15". After submitting, the order the server saved should have `totalMoney` 117.1. The done screen should show "¥117.10". If `SubmitOrderActivity` or the order request rebuilds prices from the goods' base price, or ignores the amount just raised in the popup, the three numbers won't agree. I'll need to check those paths when this fails.

To sum up what the tests pin down: SKU lines are added and priced at the SKU's discount, and attribute text shows only on SKU rows, including recycled ones. Deletion with confirm and cancel works for SKU lines, and popup, submit, server and done screen all carry the same amount after the full cut. Production fixes may be needed in the cart adapter and the order submission. I'll decide that from where these assertions fail.